The combined track sport list leaves out sport type 6 entries, even though the other track sport types appear in it. Sport type 6 activities should show up in that merged, date-grouped list so users see all their activities in one place.

The combined query unions several per-sport-type subqueries. For sport type 6 it calls generateIronSingleTrackSportItemSql with isTrackAdd set to false, while the sport type 5 call uses true. The statement at line 58 of the file, probably the body of that iron builder, selects from C.Table.SPORTBEAN with a null gpsData and a zero distance. It always passes through setGpsWhere. A GPS filter on rows that carry no GPS data is the likely reason these activities drop out of the union.

I will pass true for sport type 6 in the union, as sport type 5 already does. Inside the builder I will only call setGpsWhere when isTrackAdd is false, so any other callers that pass false keep their current filter. Because setTypeWhere also receives isTrackAdd, flipping the flag may change the type filter as well, and I still need to check what it does for true. A test should confirm that a sport type 6 record with no GPS data comes back in the combined result for its date range. It should also confirm that a standalone false-flag call still applies the GPS condition.